The static field `unlockedLevels` in LegendGame does not track unlocked levels at all. Its value is copied into every hero's health when a level loads, a cheat code sets it to 6, and the reset path sets it back to 3. The misleading name makes the code hard to follow. Rename it to match what it actually holds. Gameplay must not change.

Today `unlockedLevels` is used in three places in LegendGame. The level setup loop does `heroes[c].health = unlockedLevels` for each of the three heroes. The first cheat code (index 0) sets it to 6, and an existing comment there already says it becomes every hero's health. The reset routine, which also positions the heroes and camera, sets it to 3. Nothing nearby reads it as a level count. The separate `bestLevel` field, which the second cheat sets to 5 before saving, is probably what tracks progress. So the name is simply wrong, and I'll rename the field to `startHealth` rather than add a second field or add more comments.

Because it is a public static field, other code may reach it by name. I need to search the project for other references, and reflection-based lookups matter most. MenuTest reads it through `Host.get(G, "unlockedLevels")` after typing the cheat sequence, so that string must change to "startHealth" too, or the test fails at runtime instead of at compile time. The test should still pin down that the cheat leaves the value at 6.